The level select window no longer fits the rest of the game. The shared screen state it reads and writes has moved to a different package. The table, layout, random and timer helpers it calls have been renamed. The window now tells which popup is open from the game settings, not from a screen-state field. The window has to build again and keep its behaviour: stage picking, hold-to-step, the rate reward and the tick sound. The slider's starting stage and its maximum should also come from the same config state, not from two different ones.

Right now LevelSelectWindow imports GameState from the old screen.state package. It reads GameState.screenState to decide whether the menu buttons count as hits and whether the flutter effect runs. It calls rewardDialog.show for the first rate click. It also relies on helper names such as Layout.contains, RandomUtil.random, FrameTimer.elapsed and reset, and the CellTable methods build, update, clearEffects, resetLayout, removeAt and insertAt. Shared state now lives in a GameState under screens.state, which holds scoreHud rather than a reward dialog and has no screenState field. So this file has to follow the new names or it will not compile.

For the open-window check I'm switching to GameSettings.windowId == 3, the same value GameScreen now switches on. In GameScreen, case 3 lays out menuTable, so 3 is this window. It is tempting to use GameState.state, since it also uses 3. But its comment describes 3 as "in game", a different meaning, and hit and applyEffects have to agree with the layout code. The first-rate reward becomes GameState.scoreHud.showScoreGain(200, false, false), with the same arguments as before. It still runs only when Prefs "RATE" is 0 and the assignment from Ads.rateEnabled() comes out true, and "RATE" is still set to 1 afterwards. The held-button release path stays as it is: it checks leftHeld or rightHeld, then endHold and clearHold. Only the package of those fields changes.

The CellTable calls map onto the short method names the table class now exposes: x() where build was, e() in update, b() and a() in reset, and a(effect) in applyEffects. What those names mean is unclear from here, so I'll confirm each one against CellTable. I need to be sure x() really builds, e() updates, and b()/a() clear effects and reset layout, in that order. The other renames are plainer: Layout.isPointInside2, RandomUtil.randomInt, FrameTimer.elapsedSeconds and mark, and stageTable.removeActorAt. The slider swap needs care. The old code removed index 1 and then inserted at index 1. The new code calls setActor(1, stageSlider). If setActor overwrites a slot rather than inserting, then after the removal it would replace the right step button. I still need to look at how it behaves.

In the slider rebuild, the current code reads the starting stage with getStage, calls GameConfig.refresh(), and then reads the maximum with getMaxStage. The comment even admits the two values may come from different config states. I'm taking out the refresh and reading both values back to back, with getPrimaryValue and getAdvancedValue, for the same MODE and LEVEL. That pairs with setPrimaryIfInRange on the OK path. I'd rather not keep a refresh between two reads that are supposed to describe one state. If a refresh is still needed, it belongs before both reads, and I'll check whether a caller already does it.

Other code has to move at the same time. OptionWindow and GameScreen already point at the new GameState, and OptionWindow now builds a BadgeScreen panel. Any other user of the old GameState package still needs a sweep, because a leftover import will break the build.

A test should pin down several things. stageChanged is raised only when setPrimaryIfInRange accepts the slider value. hit returns true for a touch on a menu button only when windowId is 3 and stageSelectActive is set. The rate reward fires once and then leaves "RATE" at 1. The rebuilt slider sits at index 1, between the two step buttons, with the advanced value as its maximum. Finally, the tick sound is skipped when less than 0.12 seconds have passed since the last mark.